The video-talk message service misbehaves across calls and in release builds. A peer whose ID merely ends with the current partner's ID is treated as the same peer. A missing device or identity type can crash the connect-request path. The connection state from a finished call is still there when the next call starts. The listener is left running after the service is destroyed. A plain "test" message can start a sample connection in any build, when that shortcut should only work in debug builds. Connect requests should be handled reliably and each call should start from a clean state.

Right now `MsgService` keeps `blResponseState` and `iConnectState` as plain fields. The comment on `iConnectState` lists 0 for timeout or no response, 1 for success, 2 for peer busy and 3 for business refusal. These values are probably written when a reply arrives and read by whatever waits for the outcome of `startConnect`, which likely runs on a different thread. Without `volatile`, the waiting side may never see the update. I'm making both fields `volatile`. It's the smallest fix that matches how they're used as simple flags. Wrapping every access in a lock would add more than this needs.

The disconnect, refuse and close cases of the message switch clear `sTargetId` but leave `iConnectState` unchanged. A call that ended after succeeding therefore leaves a 1 behind. The next connect attempt would probably read that stale value before any real reply. I'll reset it to 0 beside each `sTargetId = null` in those three cases. I'm not touching `MSG_VIDEOTALK_CLOSE_TALKING` or `blResponseState` here; whether they also need resetting still needs a look.

In the `VIDEOTALK_CONNECT_REQ` branch, when a call activity already exists, the code uses `sSenderId.endsWith(sTargetId)` to decide whether the requester is the current partner. That is a suffix match, so an unrelated ID that happens to end in the partner's ID is wrongly treated as the partner and gets no busy reply. If `sTargetId` is null, `endsWith` throws. With `equals`, a null target simply doesn't match, so the sender gets the busy response "1000". That seems right when an activity is open with no recorded partner. The device/identity/business check calls `.equals` on `sDeviceType` and `sIdentityType`, which may never have been set. Flipping it to literal-first comparisons (`"PHONE".equals(sDeviceType)` and so on) makes a missing value simply mean "not that combination", so the request falls through to showing the activity instead of throwing.

The `"test"` shortcut that calls `startConnect("sampletest", ...)` fires for any message whose body is "test". I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`, which needs the extra import. I'm using the runtime flag rather than deleting the shortcut so it stays available while developing. Finally, `onDestroy` will call `stopListener()` before `super.onDestroy()` so the message listener doesn't outlive the service. I need to confirm `stopListener` is harmless when no listener was started.

Alongside this, `InterfaceManager`'s static service reference becomes `volatile` for the same visibility reason. The publisher clears its connection on a failed init. `MainActivity` unbinds the service in its own `onDestroy`. Tests should pin down these cases. A sender ID that only shares a suffix with `sTargetId` gets the busy response. A null `sDeviceType` no longer throws. `iConnectState` reads 0 after disconnect, refuse and close. "test" starts nothing in a non-debuggable build.